The binder listener interfaces in the account SDK, starting with AppWebSynLoginListener, use parameter and local names that carry no meaning: paramIBinder, tempIInterface, paramString, localParcel1 and localParcel2. A reader cannot tell which string is the login token and which is the error message, or which parcel is the request and which is the reply. Rename these to descriptive names across the listener classes so the code is easier to review and maintain. Behaviour must stay exactly the same: the same interface descriptor, the same transaction codes and the same write order on the wire.

Stub.asInterface in AppWebSynLoginListener returns null for a null binder. Otherwise it queries the local interface under the descriptor "cn.dradaria.accountsdk.aidl.IAppWebSynLoginListener" and returns that object when it implements the interface. If not, it wraps the binder in a Proxy. The Proxy's onLoginSuccess and onLoginFailure each obtain two parcels, write the interface token and one string, make a two-way transact, read any exception from the reply and recycle both parcels in finally. None of that logic is wrong. The trouble is the names: paramIBinder, tempIInterface, paramString, localParcel1 and localParcel2 say nothing about their roles. The two callbacks take the same String signature, so a reader has to guess what each string holds.

I'll give the names their roles. The binder becomes obj and the queried interface becomes local, which matches the usual shape of an AIDL asInterface. The parcels become data and reply, the same terms transact uses. For parameters, onLoginSuccess takes token and onLoginFailure takes errorMsg. The existing comments already explain the descriptor rule and why recycling sits in finally, so they stay as they are. Restructuring the Proxy, for example pulling the shared parcel handling into a helper, would be a larger change than a rename and would make review harder. I'll keep to renaming.

The edge cases all concern the wire format. The descriptor string, the TRANSACTION_onLoginSuccess and TRANSACTION_onLoginFailure codes, the transact flags of 0, and the order of writeInterfaceToken followed by writeString must not change. Recycling order, reply first and then data, also stays the same. Parameter names are not part of the binder contract, and Java callers cannot see them, so implementers of the interface are unaffected. I also have to check that no new name shadows a field. Proxy uses mRemote, which none of the new names clash with, so there is no clash there.

The same naming problem exists in the sibling listeners, and I'll apply the same scheme to each. GetBaiduAccountInfoListener's three strings become openId, token and nickname, following the comment that fixes that write order. CheckPasswordListener gets result and msg, and GetThirdBindInfoListener's local parcelable becomes bindInfo. Other listener interfaces in the package probably use the same patterns, and I still need to go through them so the naming ends up consistent.

A test should confirm the behaviour is unchanged. It would call asInterface with null and expect null, call it with a local Stub and get that same instance back, and call it with a foreign binder and get a Proxy. It would also drive the Proxy against a recording binder and assert the transaction code, the descriptor token and the string written for both onLoginSuccess and onLoginFailure. Finally, it would check that both parcels are recycled when transact throws.